The profile screen has an "Редактировать профиль" button, but there is no screen behind it. The update logic already exists in this file, yet a signed-in user cannot change their nickname or password from the app. We want a simple edit screen that opens with the current nickname filled in and an empty password field. Saving should apply the change and keep the in-app session showing the new nickname. Failures should appear as an error on the same screen, in the same style as the other auth screens.

This file has only the suspend function updateProfile. It takes the user id, the nickname and password states, a success callback, the NavController, a Context and an errorMessage state. In its catch branch it switches to Dispatchers.Main and sets errorMessage to "Ошибка: …". Nothing calls it from UI code. The profile screen already navigates to "edit_profile", so the missing piece is a composable that hosts this call.

I'm adding EditProfileScreen(navController, userViewModel) next to updateProfile, so the screen and its network logic live together, the way the login file pairs performLogin with LoginScreen. It reads userViewModel.userId. A guest has no profile, so when the id is null the screen returns early and draws nothing. ProfileScreen already sends guests to login, so that case should be rare. The nickname state starts from userViewModel.userNickname.value, the password starts empty, and errorMessage starts as an empty string. I reuse CredentialFields so the fields match the login and register screens. The save button launches updateProfile in a rememberCoroutineScope. Its success callback calls userViewModel.login(newNickname, userId), which refreshes the stored nickname without adding a separate update method to the view model. Below the button, errorMessage is shown in the theme's error color. I leave out a loading flag for now, so repeated taps can start overlapping requests.

The "edit_profile" route still has to be registered in the nav graph with this screen. A test should check that the nickname field starts with the current name, that a successful save updates userNickname, that a failure shows the error text, and that the screen renders nothing when userId is null.